The exclusive screen breaks when the server answers successfully with an empty article list, which happens before any exclusive articles are published. It should show its list area with no rows instead of failing, and a test should hold that behaviour in place.

In its callback, Exclusive only checks that newsItem.getData().getList() is not null, then calls get(0).getArticle() on it. An empty list passes that check, so get(0) throws an index error. The callback also logs the list's size just before that call. I add an isEmpty check beside the null check so an empty list adds nothing, the same as a null one. I also update the comment to say so. I considered guarding with a try/catch, but that would hide real failures, so an explicit condition is the better fix.

The test, in MemberTest, logs in and waits for the progress bar to go. It then uses answerAll to point the screens at a server that answers every request with a status-true empty list, and opens Exclusive. It should pin two things: once the progress bar goes, flRecyclerView is shown, and the adapter's item count is 0.